In the editor's colour popup, the last swatch opens the colour editor, but it shows only a brush icon and no label, unlike the "none" item. Users can't tell what it does. It should carry a readable word, as the other controls covered by Issue 61 do.

Right now the items list is built as the none item, then the default colours, then the custom item. The none item is built with context.getString(R.string.editor_element_color_item_none) as its description. The custom item, colorItemTransparent, is built with null in that same argument slot, so its row has nothing to show beside the brush drawable. The simplest fix is to pass a string resource for the custom item in that slot, the same way the none item does, so the existing layout shows it. The defaults should probably stay wordless, since they are plain swatches. I need to add the editor_element_color_item_custom string, with translations if the project keeps them. The order of the list and the custom item's place at items.size - 1 stay as they are, so updateCustomItem still finds it.

The choice of description and icon for a custom selection does not change. The custom item still shows selectedColor when it is not one of the defaults, and defaultDescription() otherwise. I should check how the item's view lays out a word together with an icon, because the none item has no drawable. The test should open the popup and find the last view holder. It should assert that its color_description view is shown, check that the word reads against its background under each theme with ControlWords, and then click the item so the gradient steps that follow still run.